In the teacher's student-check screen, the field that shows the treatment picked with the check type is named `etType`. That name suggests an editable "type" input. It is actually a read-only TextView showing the deal method, so the name misleads anyone reading the submit validation or the picker result handling. Rename it to match what it shows, with no change in behaviour.

Right now `TeaCheckStuActivity` binds `R.id.tv_tea_check_deal_methods` to a TextView field called `etType`. When the check-type picker returns with resultCode 3, `onActivityResult` writes the "treatment" extra into `etType` and also stores it in `treatment`, which is sent as "grade". The submit click then rejects the form with "请填写处理措施." if `etType`'s trimmed text is empty. The name is wrong on two counts. The "et" prefix is used elsewhere for EditText (`etContent`), and "Type" clashes with `tvType`, which holds the check-type name. A reader could easily think the validation checks the type when it really checks the treatment. I'm renaming it to `tvMethod`, which matches the `tv_` id, the TextView type, and the nearby `rlMethod` layout. I'm not changing the id or the widget type, since that would touch layouts and behaviour.

The rename touches the field, its Javadoc, the Javadoc on `treatment`, the assignment in the resultCode 3 branch, and the empty-text check in the submit handler. The ButterKnife `TeaCheckStuActivity_ViewBinding` class names the field in its bind call, its "field '…'" message, and its unbind nulling. It has to change in step, or the build breaks or errors report the old name. It is probably regenerated, but I'll check it anyway. A test should confirm that submit is still blocked while the treatment text is empty and allowed once the picker fills it in.